The OSM map controller is written against short, opaque names for the Mapbox SDK types and methods: `o`, `b0`, `k_2`, `l_2` and `j_2`, plus one-letter callbacks such as `s`, `e`, `f` and `q`. It is hard to read, and its doc comments refer to calls nobody can recognise. It also has to line up with the neighbouring map fragment and the heatmap presenter, which are moving to the SDK's public names. I want the controller to use the SDK's documented type, listener and method names throughout, with comments to match. Map behaviour must stay exactly the same.

Right now the controller implements five listener interfaces plus `com.mapbox.mapboxsdk.maps.t`. It stores a `l_2` symbol manager and a `k_2` location component. It forwards lifecycle events to `map_view` through single-letter methods: `F`, `H`, `I`, `E`, `C`, `G` and `B`. The style is loaded in `s` via `b0.b`/`b0.c`, and map readiness is checked with `getMap().z().o()`. It is unclear from the names what any of these mean. The doc comments repeat the same letters ("the style callback in s", "map_view is nulled after C()"), so even the documentation gives no help to someone reading it.

The change I need is a straight mapping onto the SDK's public surface. `o` becomes `MapboxMap`, `b0` becomes `Style`, `l_2`/`j_2` become `SymbolManager`/`Symbol`, and `k_2` becomes `LocationComponent`. The interfaces become `OnCameraMoveStartedListener`, `OnCameraIdleListener`, `OnCameraMoveCanceledListener`, `OnCameraMoveListener`, `OnMapReadyCallback` and `MapView.OnCameraDidChangeListener`. The overridden callbacks then have to carry the matching names: `onCameraIdle`, `onCameraMoveCanceled`, `onCameraMoveStarted`, `onCameraMove`, `onCameraDidChange` and `onMapReady`. The `MapView` forwarding becomes `onResume`, `onStart`, `onStop`, `onPause`, `onDestroy`, `onSaveInstanceState`, `onCreate`, `getMapAsync` and `addOnCameraDidChangeListener`. Style loading goes through `Style.Builder().fromUri(styleUrl)` and `setStyle(..., Style.OnStyleLoaded)`. The readiness check becomes `getStyle() != null && getStyle().isFullyLoaded()`. Location setup uses `getLocationComponent`, `LocationComponentActivationOptions.builder(...).build()`, `setLocationComponentEnabled` and `setRenderMode`.

I could put thin wrappers around the opaque names, or add comments beside each call. That would keep two vocabularies alive and leave the class out of step with `MapboxFragment` and `HeatmapController`, which are moving to the same public names. `HeatmapController`'s constructor now takes a `SymbolManager` and a `MapboxMap`, so the types the controller passes in must match anyway. I am leaving the controller-framework hooks alone: `A0`, `B0`, `C0`, `M0`, `T0`, `y0`, `o1()` and `q0()`. They belong to the base controller, not to Mapbox, and renaming them would break the overrides.

Behaviour has to stay identical, so I keep the existing quirks instead of tidying them here. `onCreate(null)` is still called twice, each in its own try. Every exception in `onViewReady` and `enableLocationComponent` is still swallowed. `onCameraDidChange` still ignores its `show` argument and always sends `onConnected`. The render mode stays the literal `4`. `handleResult` still casts blindly to `Symbol` and drops the result while `mapPresenter` is null. The ordering inside the style-loaded callback must not move: the presenter is created before the location component and `onRefresh`. Doc comments that mention `s`, `C()`, `B(null)`, `o(this)`, `z()` and `o()` get the new names so they stay accurate.

Other code that references these SDK names still needs a look, including subclasses of this controller that may override the renamed callbacks. Any `@Override` on an old one-letter name would stop compiling. The build dependencies also need checking: the SDK and annotation plugin artifacts must expose `com.mapbox.mapboxsdk.plugins.annotation` and `LocationComponentActivationOptions` under these names.

For tests, I would pin down `isMapReady`. It must be false before `onMapReady`, false while `getStyle()` is null or not fully loaded, and true afterward. Lifecycle forwarding should reach `MapView.onResume`, `onStart`, `onStop`, `onPause` and `onSaveInstanceState` while the view exists. After `M0`, none of them should be reached. Each camera callback should map to its `StateListener` event: idle to `onEmpty`, cancel to `onRetry`, start to `onLoading`, and did-change to `onConnected`. The `styleUrl` round trip through saved state should also be checked.